The pursuit-AI actor code is hard to follow because of misleading names and dead statements. The player's timer that this actor reads and sets is named as if it were a shot timer, but it really marks a window where the actor is pulled to and rides with the player. A boolean is simply called `flag`. The behaviour-28 method is named after waiting, yet that actor follows the hero. Several comments name the wrong table or field, or misstate conditions. Clean this up so names and comments match what the code actually does, with gameplay unchanged.

Each branch of this actor is picked by `LevelData.actorTypes[typeIndex]`, but the class comment says `LevelData.behaviors[typeId]`. The neighbouring trigger/mover class has a similar wrong reference, `LevelData.behaviorTypes`. Readers searching for "behaviors" find nothing, so I'm correcting both comments to the table that is really indexed.

The biggest naming problem is `PlayerHero.shotTimer`. In this file it is set to 100 when the player touches one behaviour's actor. That actor then copies the player's position in state 1 until the timer reaches 0. Two other branches start homing in while the timer is above zero and the actor is within 32 units across and 320 vertically. Nothing here treats it as a shot. It acts as a magnet window, so I'm renaming it `magnetTimer` across the field declaration, every read and write in this class, the comments that called it a "cooldown", and the behaviour test that waits for it to become positive. Other readers in the project, such as player timer handling, still need a look so that none are missed. The rename is pure, with no value or comparison changed.

In the same spirit, `flag` becomes `playerInBox`, because it records whether the player's position lies inside `attackBox` on that frame. `updateWait` becomes `updateFollower`, since case 28 dispatches to it and the test comment says type 28 follows the hero once touched. I'm keeping `flag`'s behaviour exactly as it is, including the point the existing comment makes: `counter` is not reset when the player leaves the box.

Next, the dead statements. Several branches store `int previousVelocityY = velY` and never read it. Several call `MathUtil.distance(...)` and throw the result away. Two call `hasAttribute(16)` as a bare statement. One stores `action` into an unused `currentAnimation` local. Case 13 fetches `CGame.hero` into a local it never uses. I'm removing all of these. The one risk is a side effect. `MathUtil.distance` and `hasAttribute` probably only compute a value, but I'll confirm both before deleting the calls. Where `dx` and `dy` are still used, for the range checks, I'm keeping them. `hurtAnimations[0] + 0` loses its no-op addend.

Some comments are also inaccurate and I'm fixing them. `handleStateEvent` refers to `startAnimation`, but the switch reads `initialAction`. One comment says that "unlike the other behaviours" stats[0] skips setStats, but I can't vouch that no other branch does the same, so "most" is the honest wording. The push-down comment says the player stands "on this actor", but the check is `player.onPlatform`, which is not tied to this actor, so I'm saying "on a platform". The platform comment says it moves "only while carrying". What the code checks at that point is `carrying` inside state 0, and the movement then runs through to the end, so "starts moving once carrying" describes it better.

For tests, the existing behaviour test is the main guard. It should still see the player's timer become positive within 20 frames after the tap, and still reach three pickups. The type-28 follower scenario that comes next should run unchanged. If that passes with only the field name updated, it shows the rename and the dead-code removal left gameplay alone. I'd also like the homing branches covered: an actor in range while the timer runs should enter state 1, and the rider should drop to state 4 when it reaches 0.